The Hilt component holder class declares ActivityRetainedC without the activity-retained scope annotation. Bindings meant to survive configuration changes therefore cannot be scoped to that component. The activity-retained component should carry its proper scope so those bindings live for the retained activity lifetime.

ApplicationAssess_HiltComponents declares the nested abstract class ActivityRetainedC, which implements ActivityRetainedComponent and pulls in modules such as ReportViewModel_HiltModules.KeyModule. It has no scope annotation. Dagger only allows a binding annotated with a scope on a component that declares that same scope. So any @ActivityRetainedScoped binding, for example a shared repository or state holder used by view models, probably fails validation or has nowhere to attach. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. This matches how the other components in the hierarchy carry their scopes.

I am not adding a custom scope or dropping scoping from the bindings. That would throw away the retained-across-rotation behavior that ActivityRetainedComponent exists to give. Other generated pieces that go with this component, such as its builders and entry points, still need a check that they line up. A test should confirm that an @ActivityRetainedScoped binding resolves to the same instance across an activity recreation, and to a new instance for a different activity.